In the slack lookup inside MIPSearch, the two local buffers for linear-row slacks and quadratic-constraint slacks have cryptic names, rngS and rngC. That makes it easy to read from the wrong one when choosing by range kind. They should have names that say which index space each holds, with behaviour unchanged.

The method allocates one array sized by getNrows() and another sized by getNQCs(). It fills both through getSlacks on either the incumbent callback or the branch callback, whichever the node has. Then, for each requested CpxRange, it reads the slack from one array or the other depending on isQC(). The comment already says the two constraint kinds have separate index spaces. But the names rngS and rngC do not say which array is the row one and which is the QC one. A reader has to trace the allocation sizes to check that the isQC branch picks the right array.

I'm renaming them to rowSlacks and qcSlacks everywhere they appear in this method: the declarations, both getSlacks calls, and the two reads in the loop. Nothing else changes, including array sizes, callback choice, argument order and indexing. Since the arrays are locals, no other code refers to them. Existing tests covering slacks for mixed linear and quadratic ranges should pass unchanged.